The insets-controller selection in ComputerQuizResultActivity compares Build.VERSION.SDK_INT against bare numbers (35, 30, 26). The same pattern recurs across other activities. Readers have to recall which Android release each number means. The checks should name the platform versions so they are self-explanatory and consistent across the codebase, with no change in behaviour.

Today the window setup reads Build.VERSION.SDK_INT and picks a controller. BarController35 is used at 35 or above, BarController30 at 30 or above, BarController26 at 26 or above, and BarControllerLegacy otherwise. The thresholds are raw integers, so nothing ties them to a release name. Lint and readers benefit from the named codes instead. Those codes are Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Their values equal the literals, so the branch order and every boundary stay the same, including API 34, 29 and 25 falling to the next branch down. This holds only if the project compiles against an SDK that defines VANILLA_ICE_CREAM, which I still need to check.

I prefer the framework constants to a local set of named ints. Android tooling recognises these constants for version checks, and they need no new definitions. The same swap belongs in the sibling activities, including the 33 and 34 checks elsewhere, so that registration and unregistration still pair up. A test could confirm the controller type chosen at 25/26, 29/30 and 34/35.